The base callback for replies wrapped in BaseResponse is called ApiCallback2. The name says nothing about what it does, and it reads like a second version of ApiCallback. Rename it so its purpose is clear. Keep every callback that extends it working.

ApiCallback2 is the abstract class in app.network.callback that implements Callback<BaseResponse<T>>. It unwraps the envelope, sends failures, result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only when there is data. Alongside it sits ApiCallback, which takes a raw response type. RemovePrizeHistoryCallback, for example, extends ApiCallback<BaseResponse<SimpleResultModel>> directly. The "2" suffix hides the real difference between the two, so I am renaming the class to BaseResponseApiCallback rather than merging it into ApiCallback or adding an alias.

This is a pure rename and behaviour should not change. ResendConfirmationCallback only needs its import and its extends clause updated, keeping SimpleResultModel as the type argument. I also have to update every other subclass and the anonymous callbacks in SessionDAO. Some subclasses extend the raw type, such as CodeSentAccessCallback and MenuHighlightsCallback, and they should stay raw. Comments that mention the old name, such as the one on RemovePrizeHistoryCallback, also need fixing. No new test is needed. The existing build and callback tests should pass unchanged, and I still need to search for any leftover references to ApiCallback2.